TypeG4C has three defects. The constructor taking cftFlags silently discards the flag. Unparcelling can crash because the elements map read back from a Parcel is not necessarily a SortedMap. Merging kill messages can throw when a "]" appears before the first "[". These should behave correctly and not crash.

The int-based constructor receives cftFlags but only passes 16, version and language to super. That leaves the cftFlags field at its default, so any later logic that reads it sees the wrong value. Assigning it in the constructor fixes that. In the Parcel constructor, elements is restored by casting readValue's result to SortedMap. Parcel writes maps generically, so what comes back is probably a plain HashMap, and the cast fails. I'll read it as a Map and wrap a non-null result in a new TreeMap<Integer, String>. That keeps the field sorted and avoids depending on the concrete class the Parcel produces. A null map stays null.

In the message merge, subMessage uses indexOf("[") and lastIndexOf("]"). If the only "]" comes before the first "[", substring(indexStart+1, indexEnd) throws. I'll require indexStart < indexEnd. Tests should cover three things: a round-trip through Parcel that keeps both order and content, cftFlags surviving the constructor, and a message like "]x[" that no longer throws.